In the unmanned car details screen, the methods that open the cage-box operation, destination/dispatch and voice-volume dialogs are called dispatchDestroy, onUpdateCheck and dispatchResume. Those names read like lifecycle or update-check hooks and say nothing of what the methods do, so it is easy to misread or misuse them. Rename them so each name says which dialog it opens, with no change in behavior.

In the click handler, the box-layout case calls dispatchDestroy, the depart-car case (launch or change destination) calls onUpdateCheck, and the voice case calls dispatchResume. Each of these methods builds a view (BoxOperationView, SelectAddressView, VoiceView) and shows it, and their Javadoc comments already say 笼箱操作, 发车 修改目的地 and 语音. The names are the problem. dispatchDestroy and dispatchResume look like lifecycle dispatch methods, and onUpdateCheck looks like an app-update callback. Someone reading the activity could think they are framework overrides or call them at the wrong time. I am naming them showBoxOperationDialog, showDestinationDialog and showVolumeDialog, which match the comments and what each method does.

This is a rename only. The bodies stay the same, and so do the guards in the click cases, such as the carDetail == null early return before the destination dialog. The methods are public, so before renaming I need to search the project for any other caller. Only this file changes, so I expect the click handler is the only call site, but that still needs checking. Since behavior does not change, there is nothing new for a test to check beyond the build compiling and each button still opening its own dialog.